The submit handler in the profiling form bottom sheet copies the `FormViewBuilder` object and the `submitListener` field into throwaway locals before using them. This adds noise and nothing else. I want the handler tidied to call them directly, with validation, submission and dismissal behaving exactly as they do now.

Today the btnSubmit click handler assigns `FormViewBuilder` to `formViewBuilder`, then calls `validate` and `collectValues` through that local. Inside the validation branch it also copies `submitListener` into `listener` before calling `onSubmit` with a safe call. Since `FormViewBuilder` is referenced as an object, the alias adds nothing. The listener copy could matter only if the field changed between the read and the call. All of this happens on the main thread in one click callback, so I don't see that happening. I'll call `FormViewBuilder.validate`, `FormViewBuilder.collectValues` and `submitListener?.onSubmit` directly.

The behaviour has to stay identical. Invalid input keeps the sheet open. With no listener, values are not collected, because the safe call skips evaluating the argument. The existing comments still describe this, so they stay. Nothing outside the handler changes. A test should check that an invalid form does not call `onSubmit`, a valid form delivers the collected JsonObject, and a null listener still lets the sheet close.